The layout-shifting code in SubscribeListItem is hard to read because the local LayoutParams variables have meaningless numbered names (lp5, lp1). The same block, which moves the icon/title layout and the about button when the item enters or leaves edit mode, is repeated across several methods, and the names say nothing about which view each one adjusts. Please give these locals descriptive names so each block reads as what it does. Behaviour must stay exactly the same: same margins, same visibility changes, same animations. This is a readability cleanup only.

The item view has several methods that switch between a normal state and an edit state. In each one, the code shows or hides minusImage and dragImage. It fetches the RelativeLayout.LayoutParams of iconTitleLayout and adds or subtracts moveLength + minusWidth on its leftMargin. Where the about button moves too, it fetches aboutButton's params and adds or subtracts moveLength + settingWidth on its rightMargin. Then it writes the params back with setLayoutParams. Some of these methods also start a 200 ms TranslateAnimation, and some branch on whether aboutButton is visible or on stateValue.

The problem is only the names. The iconTitleLayout params are always called lp5 and the aboutButton params are always called lp1. The numbers carry no meaning, and I can't tell from them what they once referred to. Readers have to trace each getLayoutParams call back to its view to know which margin is being changed. With the same pattern pasted into about five methods, that slows down every review of the state logic.

I'll rename lp5 to iconTitleParams and lp1 to aboutParams everywhere, so each variable names the view it belongs to. I'm keeping the scope deliberately narrow. The repetition also suggests pulling out a helper that shifts a view's margin by a delta. That would be a real structural change, though, and it would move the arithmetic into a new place where a sign error could slip in. It would also make it harder to check, method by method, that behaviour is unchanged. A pure rename can be checked mechanically, so I'll leave the extraction for a separate change if it's wanted.

The main risk is getting a rename wrong, such as writing iconTitleParams where aboutParams belongs, or missing one use. Each variable is local to its method and declared right before it's used three times: declaration, margin update, setLayoutParams. So I'll rename all three uses in each block together. I'll also check that no method already declares a local or uses a field named iconTitleParams or aboutParams, which would either fail to compile or shadow it. Whether such fields exist elsewhere in the class still needs a look. The compiler will catch a duplicate local but not shadowing of a field, so I'll search the file for both names first.

Nothing outside this file should need to change, because these are method locals with no effect on any interface. The margin arithmetic, the operators (+= in the show paths, -= in the hide paths), the visibility calls, the animation setup and the stateValue assignments all stay exactly as they are.

For testing, the behaviour to protect is that entering edit mode shifts iconTitleLayout's leftMargin by moveLength + minusWidth and aboutButton's rightMargin by moveLength + settingWidth. Leaving edit mode should bring both back to their starting values. A round-trip check, entering and then leaving and comparing the margins with the originals, would catch a swapped variable or a flipped operator introduced while editing these blocks. Beyond that, a clean compile and a quick manual toggle of edit mode in the list should be enough for a rename of this kind.